The diamond connector has the wallet host hard-coded into every request it builds: diamond price, the user's diamond count, recharge, transaction history and diamond config. That means the app cannot be pointed at another backend, such as a local stub server for tests or a different deployment, without editing and rebuilding the code. The wallet base address should come from app configuration, as other connectors' base addresses should. Every diamond call must keep the same path and query it sends today. Without this, flows that depend on diamond data, like the live red packet window, cannot be exercised against a controlled server.

Right now each static method in DiamondConnector starts a StringBuilder with a literal absolute wallet URL followed by "api/call.do?method=", then appends the method constant and any query parameters. getDiamondPrice, getDiamondNumByUser, rechargeDiamond, getDiamondTransInfo and getZuanConfig each repeat the same host string. Because the host is baked into the code, there is no way to swap it per build or per test run. That is why a test of the live red packet window, which reads the diamond config limit and the sender's diamond balance, cannot reach a stub wallet.

Every one of these methods already receives a Context, so the simplest fix is to read the base from a string resource, diamond_api_url, and append "api/call.do?method=" to it. I'm doing the same in LiveRedpacketConnector with hongbao_api_url. A resource lets a test or build flavor override it without touching the code. A static constant or a shared helper would still need a code edit to repoint. One edge case is the trailing slash: since the path is appended straight after the resource value, the resource has to end with "/", or the URL breaks. The rest of each builder stays as it is: the method constant, "&channel=", the optional pwd handling and "&pageSize=5". I also need to check that R is imported in this file the way the red packet connector now imports cn.ralvonex.light.R, and that the two string resources are defined. The methods of this class not touched here still need a look for any other hard-coded host.

A test should drive the live room against a stub server that serves the wallet side. It should confirm that the red packet window picks up the server's live limit of 500. It should check that a price of 600 disables the send button and shows red_price_diamond_limit_error, while 500 enables it. Then, with no diamonds in the wallet, sending should show note_diamond_num_short and no red packet should reach the server.